The view-visibility extensions `gone`, `show`, `showIf` and `expand` should be imported from the general `ru.melsarel.brs2.utils` package. Today, call sites across the mobile banking module still import them from `commons.modules.core.utils`. They need to follow the move so the app compiles and the helpers live in one place.

This card-view file imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `invisible` and `showIfNotEmpty` from that same package. The basic show/hide helpers now belong under `ru.melsarel.brs2.utils`, so I only re-point those three imports. `invisible` and `showIfNotEmpty` stay on the core utils path. I'm not moving them in this step, and other files keep them in core as well. The same goes for `isVisible` and `isNotVisible`.

I could keep a typealias or re-export in the old package to avoid touching call sites. With Kotlin extension functions, though, that means duplicated wrappers. Editing imports across all affected adapters, activities and views is cleaner. That includes `expand`, which one file also uses.

There is no behavioural change, so the check is compilation. I still need to confirm that the functions in the new package keep the same receiver types and signatures. It's also worth a grep to make sure no file still imports the old paths for these helpers.